The three collection paths in RetryingFlow (the on-completion, on-start and retry-when modes) keep their suspension state in frame objects whose class names and fields are single letters: ur, wr, zr, and fields such as e, f, h, i, j, k, l and c. Anyone debugging a stuck or misbehaving flow has to work out from context which field holds the label, the saved collector or the retry attempt. I want these frames and their fields to carry descriptive names so the state machine reads on its own. Runtime behaviour must stay exactly as it is.

Each branch of the `when (mode.toInt())` in RetryingFlow builds or reuses a continuation frame and then drives a small state machine from it. A frame is reused when it is already of the right class and the high bit of `f` is set; that bit is cleared, and `f` then acts as the resume label. `e` holds the resumed result and `c` the coroutine context used to build a SafeSink. `h` holds the collector to carry across a suspension, `i` a saved object, and `j` a flag. The retry-when frame also uses `k` for a retried count and `l` for the attempt number. None of this can be read from the names. The only guides are comments such as "A set high bit in f marks a resumed frame" and the order of the assignments before each suspending call.

The problem is purely about readability. The logic is subtle: label 2 in mode 0 rethrows a saved cause, label 3 releases a saved SafeSink, and label 2 in mode 2 reads the predicate's Boolean answer. Opaque field names make it easy to misread which value survives which suspension. I plan to rename the classes to OnCompletionFrame, OnStartFrame and RetryWhenFrame, after the operator each mode implements. The fields become `result`, `label`, `context`, `collector`, `saved`, `flag`, `retried` and `attempt`. The comment about the high bit should refer to `label` as well.

I could add a comment per field, or wrap accesses in local helpers, and leave the letters alone. That keeps the cryptic names at every use site, though, and the comments would drift. Renaming at the declaration is the only approach that makes every read and write self-explanatory. Choosing the same field names across all three frames also lets the shared resume pattern look the same in each branch.

I have to be careful that the mapping is consistent and purely mechanical. `saved` holds different things in different places. In mode 0 it is a Throwable at label 2 and a SafeSink at label 3, so the casts there stay. In mode 1 it is read straight into a SafeSink, and in mode 2 straight into a Throwable?, so the field types probably differ per frame class and must be kept as they are. The high-bit test and the subtraction of `Int.MIN_VALUE` on `label` must not change. Neither must the values stored before each suspending call, because they decide what a resumed frame sees.

The frame class declarations are outside this function. They have to be renamed together with their fields, presumably with their constructors still taking the flow and the outer continuation. Other places that construct or inspect these frames need the same rename, and I still need to look for them. RetryPredicate is built with the retry-when frame and probably reads its fields, so it needs checking in particular. A missed reference would fail to compile, which is some reassurance.

Because behaviour must not change, the tests should pin down the observable semantics of each mode, not the names. For on-completion, the action should receive the cause and the failure should be rethrown. On success the action should get a null cause, and its SafeSink should be released even when the action throws. For on-start, the SafeSink should be released before upstream is collected into the original sink. For retry-when, a false predicate should rethrow the cause and a true one should collect again with the next attempt number. Resuming after a real suspension in each mode is worth covering too, since that is where a mistaken field mapping would show.